The view binding for the Lottie text grid layout looks up its views and inflates its layout by raw integer resource IDs, such as 2131363114 for the animation view and 2131559328 for the layout. Those numbers are probably not stable: resource IDs can shift whenever resources are added or the app is rebuilt. If that happens, the binding fails to find views or inflates the wrong layout. I want this binding, and the other binding classes that hard-code layout IDs, to refer to their resources by name, so they keep working as the resource set changes.

Today `LottieTextGridBinding.bind` goes through a labelled `missingId` block. It assigns a literal number to `id`, calls `ViewBindings.findChildViewById`, and breaks out if the result is null. It does this thirteen times, for the animation view, ten labels, the icon and the frame container. `inflate` passes another literal to `inflater.inflate` with `attachToParent` false, then calls `parent.addView` itself if asked. The numbers mean nothing to a reader, and they are tied to one particular assignment of resource IDs. Once the generated IDs move, every lookup can silently point at the wrong view or none at all.

The straightforward fix is to use the generated constants from `com.alsaria.zap.R`, which means adding that import. Each literal becomes the matching `R.id` field, and the layout becomes `R.layout.lottie_text_grid`. I considered resolving names at runtime through `getIdentifier`, but that is a string lookup on every bind and loses compile-time checking. Keeping the literals with comments would not fix the fragility at all. With the constants, a renamed or missing resource becomes a build error instead of a runtime null.

Most of the fields I map follow the `lottie_text_grid_` prefix: animation view, labels one to five, icon and container. For labels six through ten I map to `R.id.label_six` through `R.id.label_ten`, without the prefix. That inconsistency is unclear to me. I need to check the layout XML to confirm those are the real IDs declared there, not just guesses from the field names. Otherwise the build fails, or it picks up same-named IDs from some other layout. The order of the lookups and the early-break behaviour stay exactly as they are. The existing comment says that breaking out reports the ID of the view that could not be found, so that reporting now works from a meaningful constant.

The same treatment applies across the other binding classes. Their `inflate` methods pass hard-coded layout numbers: `TextOverlayBinding`, `DualTextBinding`, `MediaCardBinding`, `CardBinding`, `CardBinding3`, `TabLayoutBinding`, `SearchBarBinding`, `NotificationBinding2`, `TextViewBinding2` and more. Each one gets its `R.layout` constant, plus the `R` import where it is missing. For each, I should verify that the layout name I pick is the one the binding's root type actually comes from. The attach logic stays unchanged, including the fact that a null parent with `attachToParent` true still throws.

A test should inflate the text grid through `LottieTextGridBinding.inflate` and assert the following:
- Every field is non-null and has the expected type.
- The root is the inflated view.
- When `attachToParent` is true, the root ends up in the parent.

A second test should bind a view that lacks one of the IDs and check that the failure names that missing view. Similar inflate smoke tests for the other bindings would catch any layout constant mapped to the wrong file.